The accompany join detail screen only works for a brand-new application. A user who already has accompany profiles cannot see them listed or reopen one to change it. Reopening a saved application should fill the form with what was saved: advantage, introduction, game rank and memo, the chosen chat ways, and the photos. Deleting a photo should bring the add cell back. The preview built from the form should use the same field names the server uses for a profile, so the preview and the real profile page show the same data.

Right now the preview button builds an AccompanyUserEntity with display-oriented names: audio_Cover, audio_seconds, is_audio_preview, tags, video_Cover, big_title, info, images, score_tag and small_title. It turns that into JSON with Gson and passes it to AccompanyUserActivity as "userJSONString". The form itself holds server-named data, such as voice_url, cover_img, photos and introduction on the detail entity. So each field has to be renamed as it crosses over. I want one entity that can also be parsed straight from a list of the user's own profiles and shown in a row by its ability_title. I'm renaming its properties to voice_url, voice_sec, is_preview, abilities, cover_img, ability_title, introduction, photos, voice_button and rank_button. I could keep the old Kotlin names and map them with serialized-name annotations, but then code and server would use two vocabularies. Since the preview goes through Gson on both sides with the same class, the round trip should still hold. Anything else that reads the old keys still needs a look.

Prefilling means swapping the chat-way picker's items, to three options for "chat", and setting its picked items after it has been built. The adapter flag currently passed as isLimit becomes isMutable. What that flag should exactly govern I still need to settle in GridPickerViewAdapter. The picker's result callback clears and refills detailInfoEntity.chat_with_way. So when loading, I copy the saved chat ways before replacing the entity. Otherwise setting the picks could empty the list I'm reading from. The load mapping sends anything that isn't "message" or "voice" to 视频. The preview mapping falls back to "other". When only a profile id is passed, ability_type and the intro examples have to come from the reply.

Tests should check three things. The preview JSON must decode back to the same values under the new names. A loaded chat-only application must show all three options with the right ones picked. Deleting a photo must remove it and restore the add cell.